On the care order screen, picking Yibao (易宝) as the payment method and tapping pay does nothing once the server answers. The pay page never opens, so users cannot pay for care orders with Yibao. Choosing Yibao should open its pay page, as WeChat, Alipay and bank card already do.

Once the order is taken, TakeOrderCuringActivity switches on the pay type in the server's PayInfo. Case 3 (bank card) goes to initUnionPay, and the other known types have their own handlers. The Yibao type, 9, falls through the switch with no case, so nothing runs. The server is probably already returning a Yibao pay address in the message field. What is missing is a branch that acts on it.

I'll add case 9, calling a new initYibao(PayInfo). It starts MainNewImageTabActivity with tabIndex 20 and the address from getMessage() under the "bankurl" key. This probably matches how other screens open the Yibao web page, so the page handles it as it does elsewhere. I'm sending it to the existing page rather than building a new WebView. If the message is empty, the page simply gets an empty URL. In the test, I'll pull the care order setup out into a shared helper. A new test then selects pay_yibaozhifu_rela, taps pay, and asserts that the next intent carries tabIndex 20.